Opening the score-boost camp (学霸提分) detail for a top student whose record has an empty "nr" list should still work. That screen should show the student's name, leave the line that would hold the "nr" content empty, and list the student's courses as normal. Records with no "nr" entries are plausible server data, and they should not break or blank the page.

The existing tests in this class walk the score-boost flow only with fully populated seed data. They sign in, open the camp list, tap the first day, and check the courses shown on TifendetailActivity. Nothing covers a camp_xueba record whose "nr" is an empty array. The detail screen probably takes the first "nr" element to fill textView766 without checking for an empty list. If so, an empty array would throw or stop the rest of the page from rendering, so the name in textView764 and the course list in frame1 would never appear. The guard itself belongs in the activity, which still needs a look. I want the empty case to produce an empty string rather than hiding the view or adding a placeholder, so the test states exactly that.

For the test, I seed the case through server.store.first on the camp_xueba row with id 1 and put a new JSONArray under "nr", so the file needs the fastjson JSONArray import. I then follow the same path as the populated test. The test waits until frame1 has text and asserts three things: "陈同学" is shown, textView766 is "", and the course list is exactly "初高中数学衔接：集合\n". This shows the rest of the page still loads after the empty list is handled.